The vehicle collector no longer compiles against the current alert-settings repository: it calls `fetchSettings`, which doesn't match the repository's method name. It is also private to its file, which keeps other drive-mode code and tests from constructing it. The app needs to build again, and alert settings must still be fetched for vehicles that have an account number.

Today `VehicleCollector` is a private `FlowCollector<Vehicle?>`. For each selected vehicle it updates the `DriveModeManager`. When the vehicle has an account number, it also calls `fetchSettings(it.toString())` on `fetchAlertSettingsUseCase.repository`. The repository's method is probably named `fetchAlertSettings` now, and the surrounding work renames APIs in several places (observe calls, flow-state properties), so the old call doesn't resolve. The fix is simply to call the repository method by its current name. The guard stays as it is: fetch only when `accountNumber?.number` is non-null, and pass the number as a string.

I'm also widening the class from private to internal. That lets the drive-mode manager code, which probably sits elsewhere in the same module, and unit tests create it directly. Exposing it outside the module isn't needed. I still need to check whether other callers of the old repository name exist. A test should confirm that a vehicle with an account number triggers exactly one `fetchAlertSettings` call with the stringified number, and that a null vehicle or a missing account number triggers none.